When the app starts with the user already signed in, no sign-up form has been added. Choosing to become a dentist then does nothing, and no Firebase user record is created from the auth account. Signing up as a dentist should create that record even when the form was never shown.

Today `signUpNewUser` looks up a fragment by `mPresenter.signUpFragmentName`. It only calls `createFireBaseDataUserFromAuthAccount("Dentist")` when that lookup returns a `SignUpFragment`. If the activity starts signed in, the sign-up form was never added, so `getFragment` returns null and the call silently does nothing. The record-creating logic lives on the fragment. Rather than copy it into the activity or presenter, I'll fall back to `SignUpFragment.newInstance()`. I add it headless, with no container, under the same tag, and use `commitNow` so it is attached before I call into it.

Edge cases: a fragment that exists under that tag but has a different type still leads to no action. A later lookup should find the headless instance rather than add a second one. The fragment method probably needs a context or activity, so it must be attached first, which `commitNow` ensures; this is worth checking. A test should start the activity signed in with no form, call `signUpNewUser`, and check that the dentist record gets created.